The mailing-list screen's sign-up flow is wired to names and calls that no longer match the rest of the app. It uses the wrong button from the layout binding, the wrong sign-in status and intent calls on the auth repository, the generic "OK" result instead of the sign-in screen's own success code, and the wrong join call on the mailing-list repository. The flow should work end to end. Signed-in users join immediately. Everyone else goes through the sign-in screen, without a guest option, and joins only when sign-in actually succeeds. Each outcome shows its toast.

Today the fragment hooks a debounced click onto binding.signUpButton. It reads authRepository.isSignedIn as a property and either launches joinMailingList in the view lifecycle scope or starts sign-in through authRepository.signInIntent(requireContext()). The result launcher joins only when the result code equals Activity.RESULT_OK, and joinMailingList calls mailingListRepository.join(). None of these line up with the APIs the project exposes now. The binding's view is named button, isSignedIn is a function, the mailing-list call is joinMailingList(), and sign-in is started from SignInActivity rather than from the repository.

The result check matters most. The sign-in activity reports success with its own code, SignInActivity.SIGN_IN_SUCCESS, and I can't assume that equals RESULT_OK. Comparing against the activity's constant ties the join to a real successful sign-in, and any other code, cancellation included, still does nothing. I build the intent with SignInActivity.createIntent(requireContext(), false). The second argument probably maps to the EXTRA_SHOW_GUEST flag that SignInFragment reads. Passing false keeps the guest option off this screen, which makes sense because guest mode can't join a mailing list. I need to check that the flag really means that. SignInFragment now answers "continue as guest" with a successful result carrying null, so it matters that guests can't reach this path. I also need to look at how the activity turns that into a result code.

I'm widening authRepository, signInModalLauncher and joinMailingList from private to internal. That matches how SignInFragment now opens its delegate, launcher and progress dialog so that module code such as SignInResultHandler can reach them. It also lets tests in the module drive the fragment directly. The toast resources and the short duration stay as they are.

Tests should cover these cases:
- A signed-in user joins without launching any activity.
- A signed-out user launches SignInActivity with the guest option off.
- A result carrying the success code triggers joinMailingList.
- Any other code, RESULT_OK included, does not.
- A true or false from joinMailingList() shows the matching toast.

The callback uses viewLifecycleOwner, so the test should deliver the result while the view exists.